The app has no way to show a coach's weekly timetable. Users need to see any week's classes laid out as a grid: one column per day, starting from that week's Monday, and one row per class start time. Each cell should hold the course that starts at that day and time, or be empty otherwise. The screen also needs the count of classes still awaiting evaluation. Without this, the timetable screens and week-paging cannot show anything. The weekly timetable, day view and course details all depend on being able to fetch one week of courses.

The JSON helper class already talks to the date service for other queries. Each call builds a request map through Mustmap, sets a service name and parameters, signs it with MD5.getSign, posts it with HttpRequest.JsonPost and parses result_code. Nothing in it fetches a week of courses, so the new timetable fragments have no data source. I'll add a query in the same style: service queryCourseListNew, with user_id, start_date set to the week's Monday, and user_type "0". That way the signing and error handling match the neighbouring methods, and a caller can't supply parameters the others don't.

The reply carries a date_list, a course_list and a no_comment_count. I could return the raw course list and let the fragment place cells. But the grid shape, 16 rows by 7 days, is fixed by the timetable layout, so I'll build it here and return it together with the dates and the count in a Sysllabus. The caller passes listmap, which maps start-time strings to row indexes, plus a time array for the rows. Every slot is first filled with an empty Course, so the adapter never meets a null. A course goes into slot row × 7 + column. Its column is the position of its course_date in date_list, and its row comes from whichever listmap entry contains its start_time.

Edge cases. If a course's date is not among the week's dates, indexOf gives -1 and the course is skipped instead of being written to a negative index. If a course's start time is not in any listmap entry, it is also skipped. Two courses with the same day and start time collide, and the last one wins. If result_code is not "0", or parsing throws, the method returns null, so callers have to handle a null Sysllabus. All JSON fields are read with getString, so a missing field aborts the whole week rather than just that course.

Other work needed. The Course and Sysllabus entity constructors must match the argument order used here, and the fragments must supply a listmap whose row indexes stay below 16. Tests should pin a week where a course on Monday at a listed start time lands in its expected slot and untouched slots stay empty Courses. They should also cover no_comment_count and the dates coming back in order, and courses outside the week or at unlisted times not appearing.